The competition team chat screen no longer builds against the shared chat base fragment and its view model, which other chat screens are also being brought in line with. The fragment should fit the current base class and view model API again, so the team chat builds and keeps working as before: messages listed, empty and error states shown, input usable, publish results handled.

Today the fragment supplies its recycler, view model, no-content widget, comment input and analytics source by overriding getter functions (getRecyclerView, getVM and the rest), and it reads vm.createMessageState as a property. The base fragment now reads these as members: its adapter setup uses VM directly and calls isCurrentUserMessage() as a function. ChannelFragment is being aligned the same way. So I need to override analyticsSource, recyclerView, VM, noContentWidget and commentInput as properties, keep isCurrentUserMessage() a function, and call getCreateMessageState() on the view model, which probably exposes the publish state only through that method now.

Each property needs a custom get() and not an initializer. The binding is only valid while the view exists, so an initializer would touch binding.recyclerMessages while the fragment is being constructed and fail. The getters also keep handing back the current view's widgets after the view is recreated. The publish observer stays on viewLifecycleOwner and still goes through EventObserver. A check should confirm that the chat screen inflates, that the first page of messages loads into the reversed list, and that a published message reaches handlePublishMessage.